The home screen's auto-scrolling banner keeps running after the activity is destroyed, and each time the banner data reloads, another slider timer starts alongside the old ones. This leaks background threads and makes the banner speed up or jump erratically. The banner should have exactly one active auto-scroll, and it should stop when the activity goes away.

Right now the banner setup in MainActivity creates a local Timer in two places: once in the initial banner setup, and again in the second block that probably runs when banners refresh. Each one schedules a TimerTask that posts the slider runnable to the handler. Because the Timer is local, nothing ever cancels it. Timers pile up on every reload, each posting slider independently. They also outlive onDestroy, so they keep posting to a handler tied to a dead activity.

I'll keep a single field, bannerTimer, and reuse it in both places. In the reload path I cancel any existing timer before creating a new one. In the initial path I only replace the reference; whether that path can also run twice still needs a look. In onDestroy I cancel it, null-checked because the banner may never have been built, and do this before super.onDestroy(). Calling cancel() on a Timer that is already cancelled is harmless. A test should check that repeated reloads leave only one scheduling timer, and that no slider posts happen after destroy.